The ad bridge logs each action it takes, such as showing or hiding the banner, moving it, and loading or showing each kind of ad. It does this through a helper whose class and method names (a_2 and a) say nothing about what they do. Anyone reading the bridge, or the new Robolectric tests and example that drive it, has to look the helper up to learn that these calls only log. The helper should have a plain, descriptive name so that each call reads as logging. The bridge's behaviour must stay exactly as it is.

Every public action in AdmobHelper makes a call of the form a_2.a("AdmobHelper", "<action>") just before it hands off to an executor. The actions that do this are setBannerVisible, setBannerPosition, the three load methods, the three show methods, showBanner and hideBanner. The call always passes two strings: a tag and the action's name, which for setBannerPosition is "setBannerAdPosition". It is clearly a logging call, but the names a_2 and a hide that, and it is unclear why they are named that way. Now that tests and a runnable example exercise this class step by step, the unreadable helper stands out more.

I could leave a_2 alone and add a readable wrapper in the bridge, or switch these calls to android.util.Log. A wrapper adds a second name for the same thing. Switching to android.util.Log would split logging across two paths if the q6 helper is used elsewhere, which it probably is. So I am renaming the helper itself to Logger, with a method log, and keeping its two-string signature. That way every call site changes only in name. The import in this file moves from q6.a_2 to q6.Logger.

The guards around each log call must not move. setBannerVisible still logs and calls showAd only when bannerExecutor.bannerVisible differs from the requested value. setBannerPosition, showBanner and hideBanner still do nothing when bannerExecutor is null. The load methods log and load only when their executor is not ready. The show methods log and show only when it is ready. The rewarded interstitial load has no blank line between the log call and loadAd, but that is layout only. The comments above these blocks describe the skip rules, and those rules are unchanged, so the comments stay as they are.

Beyond this file, the q6 class needs renaming, along with its method. Any other callers of a_2.a in the project need a look and the same update, or the build breaks. I am assuming the helper's body is plain logging with no side effects the bridge relies on. That is worth confirming while renaming it. The test setup instruments only com.galnoza.NativeInterface, so the logger runs its real code under Robolectric. It should still work there.

Because the change is a rename, the tests should show that behaviour is unchanged, not that anything was logged. They should cover these cases:
- The banner is visible once the game starts and loading finishes.
- hideBanner makes it invisible with the AdView gone, and setBannerVisible(true) brings it back.
- setBannerPosition moves the banner layout between top and bottom gravity.
- showRewardedVideoAd before any load does nothing and sends the game no callback.
- Loading and then showing each full-screen ad produces the expected native callbacks.

The Robolectric bridge tests and the example run cover these paths, so they should pass.